When a system control file has a word where a number belongs, for example in a port connection, the command-line runner reports it as a bad terminal time ("The terminal time is a year and seconds: …"). That sends users to fix their arguments when the real error is in the file. The message should point at the file content and still exit with status 1.

Today `main` wraps two steps in one try block. It parses `aArgs[3]` and `aArgs[4]` into an `OhTimePoint`, then builds `OhScfTotalSystem` from `aArgs[0]` and calls `run`. A single `NumberFormatException` handler prints the terminal-time message for both steps. So any numeric parse failure inside the constructor or `run`, such as "one" given as a component index in `[ConnectPorts]`, blames the arguments. I could try to inspect the exception text, but that would be fragile. It is cleaner to split the work into two try blocks. The first parses the terminal time and keeps its current message. The second constructs and runs the system, catches `NumberFormatException` and prints the exception itself, which names the offending string. The existing `OhError` handling stays with the run step. `terminalTime` has to be declared before both blocks.

The test should start the real JVM entry point on a malformed file whose time arguments are valid. It should check that the combined output is exactly `java.lang.NumberFormatException: For input string: "one"` and that the exit code is 1. The test method then has to declare `InterruptedException`.